The timetable screen code is hard to follow because many local names do not match what they hold. A variable called a column count actually holds the number of rows. An array named for the route holds the departure time, and one named for the time holds the comment. The "current date" string and parsed date have each other's names. The departure-gap checks use names like text2, date2, date3 and now. I want the names to say what the values are, with the screen's behaviour left exactly as it is, so the next real fix is easier to make.

The fragment has a lot of working logic: a holiday check, two loaders that fill the Achair_Omsk and Omsk_Achair lists, and four nearly identical blocks that work out how long it is until a chosen departure. The logic is fine, but the names fight it. In both loaders, columnCountAchair is set from cursor.count, so it is a row count. The position comment there says columns are 0 _id, 1 route, 2 isSundayDB, 3 time. The values from column 1 go into scRouteDB and the first adapter list, and column 3 goes into scTimeDB and the second list. The rows are tapped and their R.id.time_title text is parsed as "HH:mm", so column 1 is probably the departure time and column 3 a comment. I still need to check BusTimeListAdapter's parameter order to be sure.

I will rename the values so they match what they hold. The row count becomes rowCount. Column 1 goes into scTimeDB, column 3 into commentDB, and the lists become adapterDataTime and adapterDataComment. The position comment then says 1 time, 3 comment. Both loaders get the same treatment, because they are copies of each other and should stay in step. The arrays still go to BusTimeListAdapter in the same order, so what the adapter receives does not change.

In the holiday block, currentDate is the formatted string and currentDateStr is the Date parsed back from it, which is the wrong way round. I will swap the names, so currentDateStr is the string and currentDate is the Date. Every after, before and == test then reads naturally. The value read from column 2 becomes holidayString instead of _dateFromText, since it holds the whole "holiday…-…" text and not just the start date. _countStr only existed to be put into a log line. Putting _count straight into the string gives the same log text, so I drop it.

In the four gap blocks, text2 becomes currentTimeText, date2 becomes nowDate, date3 becomes busDate, and now becomes difference. "now" is especially misleading, since it is a difference in milliseconds and not a point in time. In the two tapped-row branches, text1 only passed its value on to the selectedGreenTime field, so I assign to the field directly. The nearby comment about openReminder needing the field still applies. In the other two branches a local val selectedGreenTime hides the field. I leave it alone here, because changing it would change which value later code sees, and this task is naming only.

I could go further and pull the four copies of the gap code, or the two loaders, into shared helpers. The code clearly invites that. But doing it in the same pass would mix a behaviour-neutral rename with a real restructure and make review harder. The hour <= 0 && minute < 16 tests, the zero-padding quirk and the inclusive holiday range all stay exactly as they are.

Because nothing should change at runtime, a test should pin the current behaviour. A date on dateFrom, one inside the range, one on dateTo, and one on each side should give the same layout and checkbox visibility as before. Both lists should show the time text in time_title with the comment beside it, as they do now. A departure 15 minutes away should still show the snackbar, and one 16 minutes away should not.